The mission detail milestone view is hard to read and maintain. It loops over milestones and writes debug logs through helpers with short, unclear names, and it colours the achieved part of the track through a registry getter that the rest of the mission screens no longer use. The view should draw the same track as before: hollow dots down the centre, with the filled progress portion over them. Its looping and logging should use the readable stream and logging calls the rest of the module is moving to. The progress fill and stroke should take the project's main colour from the route registry.

Right now `drawDots` steps through indices 0 up to `count` using `d_2.a(0, count).a(...)`. For each index it works out a y position, with the single-milestone case pinned to the top so it never divides by zero, logs the point through `i.a.a.a`, and draws a circle of diameter `circleWidth`. `drawProgressTrack` builds two paints from `getRouteRegistry().getThemeColor()`. It then walks indices from 1 with `d_2.a(1, count)`, spacing segments by `(height - padding) / (milestoneCount - 1f)`. None of these names say what they do, so anyone touching this view has to guess at range bounds and log levels.

I'll use annimon's `IntStream.range(start, end).forEach(...)`, since the sibling activities in this sweep already use annimon `Stream`, and `Timber.d` for the coordinate trace. A plain for loop would also work, but it would break the stream style used in the neighbouring code for no gain. The key detail is the bounds. `IntStream.range` excludes its end, and I'm treating the existing calls as the same half-open range, so the dot loop covers `count` indices and the track loop skips index 0. I should confirm that against the old helper's behaviour before relying on it. With `count` of 1 or less the track loop is empty. I still need to check how the guard around the `milestoneCount - 1f` division in `drawProgressTrack` handles a single milestone. The colour moves to `getProjectMain()`, which matches `MilestoneProgressDetailActivity` moving its title to `getBackgroundTextMain()`.

The other mission screens get the same cleanup for tabs, routing, Gson and logging. The module's build probably needs annimon-stream and Timber on its classpath, and that needs a look. A test should pin down the dot y positions for one, two and several milestones. It should also check that the fill and stroke paints carry the project main colour, and that no index outside [0, count) is drawn.